When a list row has both a long-press action and a row menu, a long press does both at once. The long-press action runs and the popup menu also opens. A long press should do one thing. If the long-press action takes the press, the menu should stay closed, and it should open only when the long press is not taken.

Right now the long-click listener in RowListAdapter always calls onRowLongPress. It then always builds a PopupMenu and calls onRowMenu, and it returns true if either one handled the press. So a screen whose adapter sets a long-click listener and also fills the menu gets both behaviours from one gesture. I'll make the two exclusive with a short-circuit: return onRowLongPress(index) || onRowMenu(new PopupMenu(...), index). With this, the popup is only created when the long press isn't taken. That is cheaper than building it and then throwing it away.

The NO_POSITION guard stays as it is. Rows that take the long press lose their menu on that gesture, so ListAdapter needs another way to reach it. It probably gets it by hooking the chevron in onBindViewHolder. The class comment should say "else" rather than "and". A test should pin down that when onRowLongPress returns true, onRowMenu is never called. When it returns false, the menu's result decides the return value.